The visitor registration screen's binding does not match its layout. The id-only views it maps to slots 21–26 (vehicle toggle, vehicle cards and lists, vehicle container) are not the views the layout now has. The screen should bind the views that are actually there, so lookups no longer hit missing or wrong views.

Today FragmentVisitantesRegistroBindingImpl fills slots 21 to 26 of its bindings array from tbtTipoVehiculo, tipoVehiculoCard, rvElementosVehiculo, tipoVehiculoSpiner, rvFotosVehiculo and containerVehiculo. The registration layout now uses a multi-toggle for whether a vehicle enters, a vehicle-type spinner, a photo recycler, a destination spinner, an elements recycler and a no-data linear layout. So these entries point at ids that probably no longer exist, or that are the wrong kind of view. I keep the same slot numbers and map each one to the current id: idMultiToggleIngresaVehiculo, idSpinerTipoVehiculo, idRecyclerViewFotografias, idSpinnerDestino, idRecyclerViewElementos and idLinearLayoutNoData. Entries 18 to 20 stay as they are.

The constructor casts each slot to a fixed widget type, so I still need to check that the casts for 21 to 26 fit the new views. Other bindings that share these ids, such as FragmentRegistroBindingImpl and FragmentRecibeCorrespondenciaBindingImpl, get the same fix. A test should inflate the fragment and assert that each of these fields is non-null and of the expected type.